The payee search view model factory still depends on the old `app.payees.PayeesRepository2` type. The payees repository now has a proper home in the payees feature package. Every consumer, this factory included, needs to point at that type so the legacy one can be retired.

Today `PayeeSearchViewModelFactory` imports `app.payees.PayeesRepository2` and keeps a `javax.inject.Provider<PayeesRepository2>` in its `repository` field. The payees repository is moving to `nz.co.belretro.droidbanking.payees.repository.PayeesRepository`. `PayeeComponent` and `PayeeSummaryListViewModelFactory` are switching their providers to that type. If this factory keeps the old type, the injection graph no longer lines up, because the component will hand out providers of the new repository.

The Kotlin consumers can keep their code untouched by aliasing the import as `PayeesRepository2`. This is a Java file, and Java has no import aliases. So I change the import and the field's generic type to `PayeesRepository` directly. The constructor, and wherever the factory is built, probably also take a `Provider<PayeesRepository2>` and still need a look so the types match. The other providers stay as they are. A compile of the DI wiring, plus a test that the factory builds the view model with the new repository, should pin this down.